The binding classes route their link clicks through a helper in the older `common.binding2` package. That helper is no longer the one the project means to use for link routing. Every binding, including the henhouse screen's rich-transaction text, should use the shared link-routing adapter, with the same routes as today.

Right now `HenhouseActivityBinding` calls `ViewBindingAdapter.bindLinkClick` on `richTransactionText` with the route "/app/RichTransactionActivity". That call sits inside the block guarded by `(dirtyFlags & 0x4L) != 0`, so it runs only on a full rebind. Other bindings make the same call: the message centre ones, the tab page, the recharge ones and the rich-history tab. What they need is to share one link-routing entry point, `ViewAdapter.adatperLinkRouter` in `common.adapter`, not the `binding2` helper. I keep its odd spelling because callers have to use it by that name.

The fix is mechanical. I swap the import and replace the call, keeping the view, the route string and the dirty-flag guard as they are, so the route is still bound only on a full rebind. Other bindings get the same substitution, some with routes that have no "/app/" prefix and one with a title that may be null. Whether the new adapter handles those inputs the way the old one did still needs a look. A test should check that after `invalidateAll` a click on the rich-transaction text navigates to "/app/RichTransactionActivity".